The sector category landscape item binding stores and reads its bound item under a field name, `item`, that probably does not match the field its base binding class declares. The item passed to setItem needs to be the one that executeBindings uses and that the rest of the binding sees, so the name text, name colour and header cell show the right data.

Right now setItem assigns to this.item before setting the 0x4 dirty bit, and executeBindings copies this.item into its local before working out the name colour and theme. The base binding class most likely declares the field as mItem, and its getter probably returns that. If so, this class either does not compile against it or keeps its own copy that the base never sees. I will point both the write in setItem and the read in executeBindings at mItem. I will not rename the base field, because other code probably depends on that name. The local variable keeps the name item, so the rest of executeBindings does not change.

The synchronized block, the 0x4 flag and the null-item path all stay as they are. A null item still flows into the local and produces the default values. I still need to search this file for any other access to the old field, such as listeners or getters. A test should check that after setItem, the base's getter returns the same object. It should also check that executePendingBindings applies that item's name and colour, and that a null item binds without failing.